In the offline "ask to me" details screen, tapping upload can crash when the current question has no doc info loaded. Also, moving between questions can leave thumbnail slots hidden: a question with two or three images may show fewer than it has, because an earlier question hid a slot. Both should work reliably.

The upload branch reads `docInfo.getOnly_one_box()` straight away. Further down, the display code guards with `if(docInfo != null)`, so `docInfo` can clearly be null, and upload then throws. I'll treat a null `docInfo` the same as `getOnly_one_box() == 0`. That keeps the existing flow: empty answers advance to the next question when `tidList.size() > 1`. I'm not adding a separate early return, because that path already handles both the empty and non-empty answer cases.

For thumbnails, the 2-image branch makes `image3` invisible and probably other branches hide `image2` as well. The views are reused when `position` changes, so a later question with more images keeps the earlier hidden state. Each branch should set every slot's visibility explicitly. So the 2-image case also makes `image2` visible, and the 3-image case makes `image2` and `image3` visible. A test should step from a one-image question to a three-image one and check all three slots show. It should also press upload with `docInfo` null and empty fields, and confirm no crash and that the position advances.